In the toolbar, the down scroll button overlaps the top of the up button. With y=800 and 48-pixel buttons, the down button runs to 752 while the up button starts at 743. The two should sit apart with a clear gap so each is easy to tap.

ToolbarLayoutTask puts the down button's top margin at y minus two button heights, which is 704 for y=800 and height 48. Per the existing comment, the up button's top lands at 743, probably y minus one button height minus 9. So the down button's bottom edge, at 752, is 9 pixels below where the up button begins. The overlap exists because the down button's offset ignores the 9-pixel inset the up button gets, and there is no spacing between the two buttons.

I'll leave the up button where it is. Pushing it down would bring it closer to the bottom edge, and its position already matches the 9-pixel inset used for leftMargin. Instead I'll move the down button up by 18 pixels: 9 to cancel the overlap and 9 more for a gap. That gives a top of 686 and a bottom of 734, 9 pixels above 743. A test should check that the down button's top plus buttonHeight plus 9 equals the up button's top for several button heights. Other layouts that stack these buttons may need the same fix and still need a look.